Several Robolectric test session helpers (ReadSession, WordGroupsSession, HwkSession) each sign the seeded user in at the stub server with their own copy of the same steps. The copies have already drifted: some set the account expiry or skip profile setup and others don't. Reading tests should sign in exactly as the other screen tests do, so fixes land in one place.

Right now ReadSession.start does its own login after launcherDone and the 200 ms media setup. It looks the user up in the StubServer store, logs them in, and copies usr_id, exekey, datacvtcode, role and name into UserPrefs. It falls back to "student_nor" when the user has no usr_role, and it clears AppConfig.needsProfileSetup. It never sets the expiry day count, while WordGroupsSession sets 30. The other helpers are moving to the shared LibrarySession.signIn(usrId, 30), so ReadSession should call it too and keep the returned user JSONObject. That drops the UserPrefs import; AppConfig stays because the tour statics are still reset right after.

Two things need a look. First, whether the shared sign-in also defaults the role to "student_nor". If it doesn't, a seeded user with no usr_role would now get an empty role. Second, whether it clears needsProfileSetup. Reading tests also pick up a 30-day expiry they didn't have before. A test should pin down that after start the prefs hold the stub session's exekey and datacvtcode, that the role is what the reading screens expect, and that profile setup does not appear.